Holding the voice button when the folder for recordings is missing should not break anything. The recorder cannot open its output file, the error is only printed, and the button then starts the recorder anyway, which on a real device fails. The user should instead see a "录音失败" toast, and the press should keep nothing, however long it lasts. A second problem: a press that is cancelled while a recording is already kept deletes that recording, even though such a press would only play it. Cancelling such a press should leave the kept recording in place.

In RecordButton, the code that starts recording calls recorder.prepare() inside a try. On an IOException it only prints the stack trace and then calls recorder.start() and sets recording to true. On a device, prepare is where the output file at savePath gets opened. If the folder is missing, prepare throws, the recorder is never prepared, and start then throws IllegalStateException. finishRecording also assumes a recorder exists: when hasRecording is false it always calls stopRecorder and then applies the rule that presses under 2 seconds are cancels. So a failed start can go on to look like a kept recording. cancelRecording always stops the recorder and deletes the file at savePath, even when hasRecording is true, a case where the press was only going to play the kept file.

I'll stop at the point of failure. When prepare throws, I release the recorder, set it to null, show "录音失败" and return before start. finishRecording then only stops and judges a recording when recorder is non-null. cancelRecording returns early when hasRecording is set. I could create the folder with mkdirs before recording, but that only covers one cause of a failed prepare. Catching the IllegalStateException from start would also leave a broken recorder behind. Bailing out right where prepare fails covers every cause and leaves no half-built state.

While in playRecording, I also close the FileInputStream after setDataSource. At present it is opened inline and never closed. MediaPlayer probably keeps its own handle on the descriptor, so closing the stream before prepare should be fine, but I'll confirm playback still works in the test.

The test is the hard part. Robolectric's ShadowMediaRecorder neither opens the output file in prepare nor refuses start before prepare, so the present bug would never show. I'll add a shadow, DeviceRecorder, applied through @Config on voiceIsRecordedReplayedDeletedAndSent. Its prepare opens getOutputPath() with a RandomAccessFile and then calls super. Its start throws IllegalStateException unless the state is STATE_PREPARED. The shadow's prepare overrides a method that probably doesn't declare IOException, so it can't declare one either. I'll rethrow the IOException through a small generic helper, so the button's catch sees the same exception type a device would throw.

The test should delete the recording's parent folder and press down, then expect the "录音失败" toast. It should wait past 2100 ms before releasing, so the under-2-second cancel rule can't be what saves it, and then assert RecordButton.hasRecording is false. Next it recreates the folder and records normally. Then it presses down and sends ACTION_CANCEL, and asserts the voice file still exists. The existing checks that follow should still show the next press playing the file.